The task that loads the first page of comments, and each later page, no longer builds against the rest of the comment feature. The action item and the comment page model have renamed their fields, and this task still reads the old names. The list needs to load again for both album comments (type 222) and ordinary comments, with paging and the last-page flag working as before.

CommentListLoadTask picks the album or ordinary loader by the action item's type (222 means album) and passes the item's parameter string plus the current page and a size of 20. On success it copies the server's current page and page count into the view and sets lastPage when the two are equal. It reads the parameter string from `params` and the paging from `pageInfo`. The rest of the feature has moved to `actionParam` on ActionItem and a `paging` object on CommentPage. WeShopCommentListView, CommentPageLoadTask, CommentSendRunnable and CommentListLoadRunnable all use the new names, so this class is now the one that breaks.

The fix is a straight rename of those reads; the type branch, page size and last-page comparison stay as they are. Reading the same `actionParam` field matters: CommentListLoadRunnable rewrites it to the base params, with "&self=1" added when showing only the user's own comments. Load-more through `loadComments` should therefore keep that filter. A test should pin this down: after switching to own comments, the next page request still carries "&self=1". It should also check that a single-page result (1 of 1) sets lastPage, and that page 1 of 3 leaves it false. I still need to look for any other callers of the old field names.